When an app update download fails, or the download is removed from the system's download manager, the download service never finishes. It keeps polling forever, holding the service and its worker thread. The service should stop in those cases and should not try to install anything.

The polling loop in DownloadService queries DownloadManager by id and keeps looping while `downloading` is true. Today the only thing that clears that flag is a successful status, which also sends the local broadcast. A download that reaches STATUS_FAILED keeps returning a row that never becomes successful. A removed download makes the query return no row at all. In both cases the loop spins forever and the IntentService never reaches the end of its handler.

I'll end the loop on STATUS_FAILED. I'll also end it when the cursor has no row, which covers the removed case, and I won't broadcast in either case. I'll keep the existing close of a non-null cursor. The test should drive both paths: it marks the first request as failed, then removes the second. For each it should assert that the service stops itself, and at the end that no install activity was started.